Several server values are matched case-insensitively by lowercasing with the device's default locale and then comparing. On some locales, Turkish being the usual example, lowercasing an uppercase "I" does not give a plain "i". So a value like "EMAIL" or "PUBLICLINK" can fail to match and is quietly ignored. This affects the default protection level in share limits and share responses, and the "ok" and "same name exists" results. Matching should give the same answer whatever locale the device uses, so these responses are read the same way for every user.

In the response parser, the default protection level is mapped to ShareType.PublicLink, Email or TextMessage in two places: the invitation settings in share limits, and the owner field of the share response. parseOkResponse also classifies the extracted val as "ok" or "filewiththesamenameexist". Every one of these comparisons calls toLowerCase() with no locale and then equals() against a lowercase literal. The comment above the first block already promises that case is ignored. Under a Turkish default locale, though, an uppercase "I" becomes the dotless ı. "EMAIL" then lowercases to something that is not "email", the field keeps its earlier value, and nothing reports the failure.

I'll use equalsIgnoreCase instead. It folds each character locale-independently, which is exactly what these checks mean, and it skips building a temporary string. Passing Locale.ROOT to toLowerCase would also work. It keeps a two-step form that invites the same mistake elsewhere, and it is noisier at every call site, so I prefer equalsIgnoreCase. Behaviour on a null receiver does not change: both forms dereference the string. Unrecognised values still fall through and leave the existing defaults, and the comment stays accurate.

The same pattern appears in the copy task listener's onError, for "conflict", "quotaviolation" and "passphraserequire". It should get the same treatment, and its comment should say "ignoring case" rather than "in lower case". There are probably other toLowerCase().equals uses in the project that are worth a search. A test should set the default locale to Turkish and check the following:

- "EMAIL", "PUBLICLINK" and mixed-case forms map to the right ShareType in both parsing paths.
- "OK" returns true.
- An uppercase "same name exists" value still throws FILE_WITH_THE_SAME_NAME_EXIST.
- An unknown value leaves the default untouched.